The load popup's builder classes use meaningless parameter names such as paramString1, paramString2 and paramBoolean. This makes it hard to see which argument is the control id, which is the control name, and which flag enables the edit button. Give them descriptive names without changing behaviour.

FilterControlBuilder takes a LoadContentBuilder and two strings. It passes the strings to the ControlBuilder super constructor, then walks the content builder's panelBuilder.windowBuilder.popup.localizer to set a localized string for each filter label. Since ControlBuilder is built from an id and a control name, I'll rename the parameters to content, id and controlName. The body keeps the same label array and the same localizer calls, so the change is purely cosmetic.

The same naming problem runs through the sibling builders: ResolutionControlBuilder, TypeControlBuilder, SelectionControlBuilder, ButtonPanelBuilder, ListPanelBuilder, LoadContentBuilder, LoadPanelBuilder and LoadWindowBuilder, plus both event subscribers. I'll rename them all the same way so the whole chain reads consistently, with isCurve and hasEditButton threaded down from LoadWindowBuilder. Where a parameter now has the same name as a field, such as panelBuilder or popup, the assignment has to keep using this. so it stays correct. No test should change; the existing popup behaviour should stay exactly the same.